Analytics events across the app are logged through `com.tormerio.app.a.e.a(...)`, a fully qualified call whose name says nothing about what it does. Every event call site, including the share-succeeded alert in `SendImageActivity`, should read clearly as analytics logging, with the event names left unchanged.

Right now `showShareSucceededAlert` in `SendImageActivity` logs "Alert_ShareSucceeded_Viewed" through `com.tormerio.app.a.e.a`. The same unclear call appears in many listeners and runnables, such as `UpgradeButtonAction`, `RateButtonAction`, the first-run photo and video listeners, and `BackgroundShieldView`. What `a.e.a` does can only be guessed from the event strings. I'm giving that capability a named entry point, `Analytics.logEvent` in `com.tormerio.app.analytics`, and pointing every caller at it. The alternative is to wrap the old call in a local helper in each package, but that would spread duplicates around. One shared class imported everywhere keeps a single place to change later.

The event strings have to stay exactly the same, because the analytics dashboards probably key on them. Call order relative to the surrounding code also stays the same. For example, `RateButtonAction` still logs after setting its preference. Each touched file needs the new import. I still need to search the project for any remaining `a.e.a` callers. A test should confirm that showing the share alert emits "Alert_ShareSucceeded_Viewed" once.